When an app runs in the phone harness, animations do not play the way they would on a phone. An animator that should take a second seems to finish as soon as the main thread is run, so the drawn screens show only its end state and a wait partway through shows nothing in motion. Animations should move only as real time passes, through waits or held drags, so each one takes its full duration. Screens must still lay out and draw before the user's actions reach them, and short waits should last exactly as long as asked.

Today the harness drives the main thread in two ways. settle() calls idle() on the main looper up to 50 rounds, checking after each round for started services and for started or finished activities. pass(ms) sleeps in steps of 50 ms and advances the looper's clock by the same step with idleFor, so the real clock and the main thread's clock move together. Opening a screen calls setup() and then gives it window focus straight away.

The trouble is the Choreographer. With Robolectric's default, frame callbacks are not held back by the looper clock, so idling the main thread lets an animator run frame after frame until it finishes. From the app's side an animation takes no time at all, and nothing a wait or drag does can catch it halfway. To tie frames to the clock I pause the Choreographer with ShadowChoreographer.setPaused(true) at the start of run(). Then a frame fires only when the looper's clock reaches it, and the clock moves only inside pass(), which also sleeps, so an animator takes its duration of the run.

Pausing has a cost I must cover. Layout and drawing also come from Choreographer frames, so an idle() with no clock movement no longer lays anything out. That is why settle() should let one frame's time pass each round instead of idling, and why opening an activity should let a frame pass between setup() and giving it window focus: the window should be measured and drawn before it gains focus and before any tap looks up view positions. I use a phone's frame time, 16 ms, as a private constant, and note in the class comment that the clock and frames move only as real time passes.

I could instead leave the Choreographer alone and set a frame delay, or advance the clock by hand in settle() without sleeping. The first still runs animations to the end in one idle. The second would let animations progress while settle() loops, decoupled from the real time the user sees. Routing everything through pass() keeps a single rule: the main clock never runs ahead of wall time.

pass() itself needs fixing for this. Its loop always steps 50 ms, so pass(16) would sleep and advance 50 ms, and any wait not a multiple of 50 overshoots. I make each step the smaller of 50 and what remains, so pass(FRAME) moves exactly 16 ms and wait:MS moves exactly MS. A side effect is that settle() now costs real time, at most 50 frames of it, though it normally breaks out early once nothing new starts; that seems acceptable. Dialogs, popups and services all flow through settle(), so they get frames the same way, but I should still look at whether any other path calls idle() directly and expects layout from it.

A test should pin down that an animator with a known duration is partway, not finished, after a wait of half that duration and finished after the rest; that a freshly opened screen's views have nonzero size before the first tap; and that pass with a value under 50 advances the looper clock by exactly that value.